The static setup in HomeRepository fetches each service from NetworkManager into an untyped Object temporary and then casts it to the service type. This is noisy and hides the types. TeacherDetailsRepository has the same pattern. The assignments should be direct and typed, with behaviour unchanged.

Right now the static block builds the HomeRepository, stores it in INSTANCE, and then calls NetworkManager.getService twice. Each result lands in a local Object (obj, obj2) and is cast to HomeService or AdvertService before it is stored in the field. The casts are probably redundant, because getService is probably generic over the class argument it receives. I still need to check its signature. If it really returns Object, assigning it directly to a service field will not compile, and the casts have to stay. If it is generic, the temporaries add nothing but an unchecked-looking cast.

I plan to assign homeService and advertService straight from getService and apply the same cleanup to teacherDetailsService in TeacherDetailsRepository. The order of steps must not move. INSTANCE is still set first, and both services are set before the requestHomeLiveInfo lazy is defined, so the lambda sees them when it is first accessed. A test should confirm that both repositories still compile, that their service fields are non-null after class initialization, and that the home live-info request behaves as before.